Match labels in the main list come out wrong when a team name contains a hyphen. For example, "Saint-Etienne - Lyon" shows "Saint" and "Etienne". Each row should show the full home and away names, keeping any hyphens inside them, and still fall back to Home and Away when no separator is present.

In getView of MainActCustomBaseAdapter, the match string from getMatch() is split on every "-". The first two pieces are trimmed and used as the home and away team names. If there is no hyphen, the array has a single element, teams[1] throws, and the catch sets the labels to Home and Away. The bug is the separator: a hyphenated club name splits inside the name, so the home label gets half of it and the away label gets the other half. Splitting on " - " fixes this because the separator between teams has spaces on both sides, while a hyphen inside a name usually does not. The out-of-bounds fallback keeps working as before. The split in Utils that translates the tip has the same flaw and changes along with this one. Other spots that split match names probably need the same check.

A caveat: a string written as "A-B" with no spaces will now fall back to Home and Away instead of splitting. A test should pin down that "Arsenal - Chelsea" gives the two names, that "Saint-Etienne - Lyon" keeps "Saint-Etienne" whole, and that a string without " - " gives Home and Away.